The shared message toast in the customer base activity is bound to whichever activity ran onCreate last. When that activity finishes, the static toast keeps a reference to it and can hold a destroyed activity in memory. The toast should no longer hold any particular activity, while keeping its single-shared-toast behaviour.

Right now CustomerBaseActivity keeps mMessageToast as a static field. Each onCreate rebuilds it with Toast.makeText(this, "", Toast.LENGTH_SHORT), so the shared toast holds the newest activity as its context. Since the field is static, it outlives that activity. After the activity is destroyed, the toast still points at it until another activity's onCreate replaces it. That is a plain activity leak. I could make the field non-static, but then each activity would get its own toast and messages could stack, and the comment says avoiding that is the reason it is shared.

The smallest fix is to build the toast on getApplicationContext(). The application context lives as long as the process, so a static reference to it holds nothing extra. The toast is still recreated in each onCreate with empty text, so showToast keeps replacing the text as it does now. I will update the field comment to match. A test, probably using a leak detector or a weak reference, should check that a finished activity can be garbage collected while mMessageToast is still set.